When a user's date of birth is empty or in a format the Date parser can't read, building the CleverTap profile map throws and the entire profile push is lost. A bad date of birth should only leave out "DOB", and the rest of the profile should still be sent.

Right now the profile map puts "DOB" by calling the parsing Date constructor directly on the string from user.getDateOfBirth(). An unparseable string throws IllegalArgumentException. Nothing around that call catches it, so the exception escapes and the push is dropped, even though Gender, Age and everything else are valid. The raw string is already sent separately as "Date of Birth", so losing the parsed "DOB" costs little. Losing the whole push costs a lot.

The Age handling just below already uses a narrow try/catch so that only its own key is skipped, and I'll follow that pattern here. I'll also skip the parse when the string is empty, using TextUtils.isEmpty. That check covers null, so a missing date never reaches the constructor. I'm catching Exception instead of only IllegalArgumentException, so anything else the constructor throws is contained in the same way.

A test should check three things. An unparseable date still produces a map that has the other keys but no "DOB". An empty or null date omits "DOB". A parseable date still sets it.